The Facebook profile callbacks (RecordFbCallback and the others like it) are written against cryptic names such as u.e, y and a method called a. This makes them hard to read and maintain. They should use the Facebook SDK's real public types and method names, with the same behaviour as today.

RecordFbCallback implements u.e and overrides a(JSONObject, y). It logs the response and then fills in the Record screen from the returned JSON. The names u, y and a say nothing about what they are, and nobody can check them against the SDK documentation. From how Record uses them, they correspond to GraphRequest's JSON-object callback and GraphResponse, with onCompleted as the callback method. I'll implement GraphRequest.GraphJSONObjectCallback and rename the override to onCompleted(JSONObject, GraphResponse), leaving the body untouched.

This can't be done one file at a time, because the interface type and method name must match what the caller passes in. Record itself has to move to CallbackManager, registerCallback, GraphRequest.newMeRequest, setParameters, executeAsync and AccessTokenTracker. The same rename applies to LetrasFbCallback, SelectFbCallback, ConfigFbCallback, MainFbCallback and ProfileRequestCallback. I still need to look over the remaining screens that hold an FbListener. A test should check that a completed me-request still reaches onCompleted and updates the record fields as before.